PreferenceStore's getString and putString keep a reference to the current device in a field under a name that no longer matches how the rest of the code refers to the game view. The file should be brought in line with the wider renaming so it compiles and reads consistently with its neighbours. No behaviour should change.

Both getString and putString start by assigning GameView.getDevice() to an inherited field currently called device. When the SharedPreferences have not been opened yet, they cast that field to GameView and take app.getBaseContext() to get the default preferences. Accessor names across the project are being aligned: other call sites move from Device.getDevice() to GameView.getDevice(), and members such as renderer offsets and the loader's owner get new names. The field this class inherits from Component is probably renamed to view as part of that, so the references here have to follow, or the file stops compiling. I keep the lazy open of prefs, the cache-first read, and the cache update before apply() exactly as they are.

I am only renaming the references, not dropping the cast or the per-call reassignment. Dropping them would mean touching the base class and every other Component that uses the field, and that is out of scope here. I still need to check that Component actually declares view, and that no other subclass still uses device. A test should confirm that getString after putString returns the cached value, and that a cache miss still falls through to the preferences and returns "".